The map-screen tests for the regular trip and the express trip each keep their own private copy of the code that looks up an order as the server stores it, from the driver's trip list. Each test also writes the recorded location fixes inline with a hand-rolled loop. The copies are identical apart from the IDs, so a fix to one can silently miss the other. I want a single shared way to read back a stored order and a single way to seed a recorded track, used by both test classes. The assertions themselves should stay exactly as they are.

Today both DriverMapActivityTest and DriverFastMapActivityTest declare a private static stored(orderId). It calls getOrderList(1, 100, null, null, null) through RetrofitUtils and HttpApi. Then it walks the "records" array and returns the JsonObject whose "id" matches, or null. The two bodies are the same, and only the fast-trip one has a doc comment. Both classes also contain a loop that builds LocationInfo fixes from a double[][] of latitude/longitude pairs. Each fix gets a driverID, an orderId and isNeedUpload set to true, and is then saved. Only the driver ID (1001 vs 1002), the order ID (9001 vs 9101) and the coordinates differ.

The duplication is the whole problem. Nothing is broken yet. But the lookup encodes assumptions that are easy to drift apart: a single page of 100, matching on the string form of "id", and null meaning "not the driver's order". The reject test in the express suite depends directly on that null result.

For the lookup, I'll point both classes at DriverConfirmPriceActivityTest.stored rather than keep a private copy or create a new utility class. Before relying on it, I need to confirm three things about that method. It should be static and at least package-visible, since all these tests probably share a package. It should take the order ID as a String. And it should return null when the order is not in the list, with the same 100-record page, so assertNull(stored("9101")) in the rejection test still holds. Once both private copies go, the JsonElement, HttpApi and RetrofitUtils imports are unused in both files and should be dropped. JsonObject stays, because the tests still hold the returned order in a local.

For the track, I'll add a package-private static recordTrack(driverId, orderId, track) to DriverMapActivityTest, at the bottom of the class after the tests. DriverFastMapActivityTest will call it as DriverMapActivityTest.recordTrack. The map test is the natural home because it already imports LocationInfo and uses the same setup. I'll declare the IDs as long. I need to check that LocationInfo's driverID and orderId fields accept a long without a cast. If they are int, the assignment won't compile, and I'd have to match the parameter types to the fields instead. The helper must keep isNeedUpload set to true. Presumably the finish-slide path only counts fixes still pending upload when it computes mileage, so dropping that flag would quietly change the distance.

The LocationInfo import in DriverFastMapActivityTest probably becomes unused once the loop moves out, so I'll check whether anything else there still needs it. The inline comments describing the track, such as "about 5.9 km as the crow flies", stay above the call so the expected mileage keeps its explanation.

No new test is needed; this is a pure refactor and the existing assertions are the check. The things they must keep pinning down are these. In the express suite: buzStatus 2 after grabbing, 3 once the page shows it is waiting for the passenger to board, and 5 at arrival, with mileage about 5.9 within 0.1 and firstComputePrice equal to the fare extra. In the regular suite: step 1 after starting pickup, and status 2 with mileage above 20 at arrival. Rejection must still yield a null lookup. If any of these shift after the change, it means the shared lookup or the shared track helper differs from the private versions it replaces.